The schedule callbacks, including the one that handles a departures timetable update, extend an unclearly named base type and override methods called `a`, `a_` and `g_`. This is hard to read and maintain. They should be ordinary RxJava observers with the standard error, next and complete callbacks.

Today `TimetableUpdateCallback` extends `c.b.f.a_2`. Its `a(Throwable)` logs "Fail to update table of departures." and calls `showUpdateStatus(-1)` on the view. Its `a_(Object)` casts the value to Integer and passes it to `onTimetableUpdated`, and `g_()` is empty. Nothing tells a reader which callback is the error path and which is the value path. Because of `@Override`, the class is also bound to that opaque base type. I'll make it extend `io.reactivex.observers.DisposableObserver` and rename the three overrides to `onError`, `onNext` and `onComplete`. I'll leave their bodies alone, so the reported status and the cached-table handling stay as they are.

I'll keep the raw type, so `onNext` still receives Object and the Integer cast stays. A wrong emission type would still fail at the cast, as it does now. The sibling callbacks in this package share the same base and naming, so they change together. The repository's on-subscribe classes probably need the same move to the RxJava emitter API. A test should check that an emitted Integer reaches `onTimetableUpdated`, and that an error logs and shows status -1.